The reminder-scheduling code in CovidWorkManager is hard to read because its local variables have meaningless names such as cffr, hj, ffff, ooo and gggg. The block that works out each log time for the current day and checks it against a setting's active period is already tricky. With these names, anyone maintaining it has to trace every value back to learn what it holds. I'd like these locals to have names that say what they contain, so the date-building and range-check logic can be read directly. Scheduling behaviour must not change at all.

In the work manager's loop over logTimeSettings, each setting's activeFrom and activeTo are parsed into two calendars. One is called cffr and the other calendarTo, so the pair doesn't even match. For each entry in logTimeList, the "HH:mm" logTime is parsed into hj, then formatted as "hh:mm aa" into ffff. The current day, calb.time.toString(), lands in ooo, and the "dd-MMM-yyyy hh:mm aa" pattern is stored in gggg. Later, calb is compared against cffr and calendarTo, and days outside that inclusive range are skipped with continue. None of this is wrong. The names just hide the meaning: you can't tell which is the 24-hour value, which is the 12-hour string, and which is the day string without reading each assignment.

The fix is a pure rename to names that describe content. cffr becomes calendarFrom, to pair with calendarTo. hj becomes logTime24, ffff becomes logTime12, ooo becomes currentDay, and gggg becomes dateTimePattern. I'm keeping the existing var/val choices, the Utils.convertDate calls and the formats exactly as they are. Changing mutability or pulling the pattern into a constant might be reasonable, but it would widen a change that should stay behaviour-neutral.

The only risks are missing a use site or clashing with an existing name. cffr also appears in the range check, so that comparison has to use calendarFrom too. Otherwise it either fails to compile or, worse, points at something else. I also need to check that none of the new names already exists in the enclosing scope, since a shadowed calendarFrom or currentDay could silently change which value the code reads. This probably only needs a look at this method. The same kind of cleanup is happening elsewhere, for example for the adapter filter lambda parameter, the notification query and the recycler view type. Those files are independent of this rename.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For a given calb and a setting with known activeFrom, activeTo and logTime values, the computed date should be the same before and after. Days exactly on activeFrom or activeTo should still get reminders, and a day just outside either end should still be skipped.